The plan section's text field takes its placeholder and leading icon from LoginComposables members named placeholder and leadingIcon, which do not match the lambdas LoginComposables provides. It should use the real placeholder and field-icon contents so it builds and looks like the app's other fields.

Today the field in PlanSection gets its label from TextContents and its trailing icon from IconContents bound to visibleState. It casts planObject to the keyboard options and takes the placeholder and leading icon from LoginComposables.placeholder and LoginComposables.leadingIcon. LoginComposables names its composables with a Lambda suffix, such as fieldIconLambda, which the signup state dropdown also reuses through SignupLambdaCache. So those two references probably point at names that do not exist or that mean something else.

I will point the placeholder at notDigitsLambda and the leading icon at fieldIconLambda. That way the field uses the same icon content as the other forms. I am choosing this over adding placeholder and leadingIcon aliases to LoginComposables, because aliases would add a second name for one content. Everything else in the call stays the same: the label, the trailing icon and the keyboard options. Other callers of the old names still need a look. A test should render this field and check three things: the placeholder shows while the value is empty, the leading icon is there, and the trailing icon still follows visibleState.